The video-call history screen no longer builds. Its refresh path records the callback of the page load it starts, but nothing keeps that callback. It also imports the row-tap listener from a package that is going away. The row-tap listener should be one interface shared with the conversation list, so both screens compile against it.

In `MessageVideoHistoryFragment`, the branch that starts a page load calls `setLoadCallback(loadCallback)` and then `loadPage(loadCallback)`. The fragment has no such setter and no field to hold the callback, so this code cannot compile. I want the fragment to remember which `HistoryLoadCallback` belongs to the load in progress, so other code can probably tell the current load from a stale one. I'm adding a public field next to `loading` and `loadSubscription`, which are already public state. Its setter is final so subclasses can't change how it's recorded. Each new load overwrites the field, so it only ever names the latest callback. A test should check that after a refresh the stored callback is the same object passed to `loadPage`.

The `HistoryItemListener` interface moves to a single `listener` package. Its methods have empty default bodies, so each screen overrides only the taps it offers. The new conversation adapter uses it too. Every import of the old `listeners` package has to change, including the fragment here. Any other references to the old package still need a look.